The settings hub lists a notifications row, but the notification settings screen it leads to is not usable end to end. Its fragment does not get its dependencies, so the e-mail notification switch cannot load the signed-in user's setting or save a change. From the hub, a signed-in user should be able to open notification settings and see the e-mail switch reflect what the server holds. Flipping it should store the new value on the server, so that reopening the screen shows the saved state. Without this, users cannot control e-mail notifications from the app.

Today the app component's injector map has entries for other settings fragments, such as the terms of service one, but none for the notification settings fragment. So nothing builds a presenter for it when it attaches. An injector class for that fragment already exists. It casts the host, then asks the app component for a settings repository, a dispatcher provider and a tracker. The repository it asks for is typed as a messaging settings manager, and I need to check whether that accessor exists in a usable form at all. The component does already expose the notification settings router, which is how the hub row gets its intent.

The fix is to register the notification settings fragment in the injector map, pointing at the existing injector. I also need an app component accessor that builds the messaging user settings repository. That repository wraps a MessagingUserSettingsService, created through the service factory with the environment's base URL and the session authenticator, plus the current session state and an error mapper. I could wrap it in some manager type instead, but handing the injector the repository directly keeps one path from fragment to gateway. The injector's local variable then takes the repository type rather than the manager. I'll keep the accessor internal with a stable JVM name, because the Java injector calls it by that name.

The behaviour depends on the logged-in session, since the user id is part of the settings path. The screen should probably keep the switch disabled while it loads and while it saves. So the test can't check the switch right after setup. It has to wait until the switch is shown and enabled, and again after the click until the save has completed.

The test extends the hub test. It signs up and logs in a user, opens the hub through SettingsRouterImpl, and waits for the notifications label. It clicks the label's parent row and takes the next started activity. It builds NotificationSettingsActivity from that intent and finds the switch by switch_view. The switch should start unchecked. After a click, the test waits for the fake server to record a PUT to /v1/reply/users/{userId}/settings and for the switch to be enabled again. A second screen built from the same intent must then show the switch checked, which proves the value comes back from the server.